Some fragments call their UI helpers as free functions that take the binding as an argument. Others call them as extensions on the binding. Some assign the progress dialog state directly. ResetPasswordFragment still uses the old shapes, so it no longer fits the shared helpers the other user screens now use. It should bind, render and drive the progress dialog the same way they do.

Today ResetPasswordFragment wires its views by calling setup(viewBinding, viewModel::onEvent) inside with(viewBinding). On each latest state it calls setState(viewBinding, state) and assigns progressDialog = ProgressDialog.State(isLoading = state.isLoading). The sibling screens (SignUp, AcceptTerms, UpdateAddress, UpdateUser, UpdateMobile, DeviceList) are moving to binding extensions and to a setProgressDialog(...) call. If I leave this fragment on the old signatures, it probably stops compiling once the companion setup and setState helpers become receivers on the binding.

Since the setup call already sits inside with(viewBinding), I can drop the explicit argument and call setup(viewModel::onEvent) on the implicit receiver. In the collector I call viewBinding.setState(state) and setProgressDialog(ProgressDialog.State(isLoading = state.isLoading)). That matches the others, and it keeps the isLoading parameter name, which some siblings wrongly passed as isVisible. The helper file for this screen still needs a look to confirm that setup and setState are declared as extensions on its binding type. A test should show the dialog appearing while state.isLoading is true and disappearing once it turns false.